The user service interface carries alias methods (getUserInfo, getSessionId, getUrlParams) that only forward to getCachedUser and getToken. The aliases are spread across production code and tests, so the same thing is reached under two names. Remove them so every caller goes through the underlying names. The JS bridge test should keep passing. That test should also check something the verification flow promises today: the token refresh after real-name verification shows the loading view, not the welcome view. If a refactor quietly swaps one for the other, the test should catch it.

Today the UserService interface in com.q1.sdk.service extends service2.UserService and adds getUserInfo, getSessionId and getUrlParams. The implementation answers them with getCachedUser() and getToken() (twice). In the JS bridge test, the login assertions read the user through getUserInfo(). The pumpUntil that waits for the adult flag after verification does the same. Once the aliases go, those calls have to move to getCachedUser(). PaymentFlowTest and PayServiceImpl need the same rename, and WebViewDialog and SettingDialog move to getToken(). The test's behaviour does not change, because the alias only returned getCachedUser().

I'm removing the aliases rather than keeping them as deprecated defaults. Keeping two names for one value is exactly what causes the drift. getUrlParams in particular suggests it builds a query string, but it only returns the token. With the interface reduced to the service2 contract, the compiler will flag every remaining caller. Other files go through similar renames at the same time (showPayView, openLink, the DialogManager loading call), and I still need to check that each one is wired through.

For the verification step I also want a behavioural check. DefaultAuthCallback starts an auth-mode token refresh (DefaultLoginCallback(true)) and shows the loading view before it reports the result. The worry is that an auth-mode refresh could fall into the ordinary login path and show WelcomeDialog instead. Robolectric's ShadowDialog.getShownDialogs() is a cumulative list. So I record its size just before clicking tv_authentication_confirm. After the pumpUntil for getNoneKid() == 1, I take the sublist from that index. The earlier login's welcome dialog legitimately sits in the list, so I can't assert over the whole thing.

Within that window the test asserts that at least one dialog is a LoadingDialog and that none is a WelcomeDialog. The loading dialog is shown synchronously alongside the refresh, so it should appear by the time the adult flag flips. The welcome check is only meaningful if a welcome would have been shown by then as well. That probably holds, since the login callback runs before getCachedUser() reflects the refreshed user, but I should confirm it. The test needs imports for Dialog, List, ShadowDialog, LoadingDialog and WelcomeDialog.